The Robolectric tests read view text by hand everywhere, as in ((TextView) view.findViewById(id)).getText().toString(). That long cast-and-convert chain is repeated across test classes, which makes the assertions hard to read. Each label read should be a short, uniform call so the tests state their intent clearly.

In ChooseStationTest, the tap helper finds the grid cell whose checkbox label matches a station name. It casts the found view to TextView, calls getText and then toString. The station list assertion does the same for R.id.station_name. Other test classes have the same pattern for locations, lamp texts and book titles. BookDetailsTest already calls a text(view) helper, and SmartPickTest has its own title(books, i). A single shared helper in the test base, probably AppTest, that takes a view or activity plus an id and returns the string would cover all of these cases. The local helpers could then go away.

The checkbox case needs care. The helper has to work on any TextView subclass, because a CheckBox is one. A null from findViewById should still fail loudly. These are refactors only, so the existing tests staying green is the check. Nothing new needs to be pinned down beyond that.